When the home feed has no articles, the home screen never finishes loading and its content (such as the banner) never shows. Paging further through the article list can also push the task count the wrong way. An empty home should still display once its other data arrives.

Today, in the article-list branch of DataHome, an empty first page (pn == 1 and headList empty) sets status to 1 but never increments tasks. The home load probably waits for tasks to reach TOTAL_TASKS, so an empty article list leaves it stuck forever. The other branch increments tasks on every page, so paging past page 1 drives the count beyond TOTAL_TASKS. I can't rule out that something treats that as completion again or compares for equality, and I'll check that.

The fix is to count the article task exactly once, on the first page, whatever it returns. The empty-first-page case now increments tasks but still not pn. The non-empty case increments tasks only when pn == 1 and keeps advancing pn and setting status as before. I also update the comment to match. A test should seed an empty articles collection, launch the app, and confirm that fragment_home is shown and banner_title gets its text.